The classes tab has Robolectric tests for its class strip and lists, but the homework screens reached from it have no coverage: publishing, collecting and commenting on homework, including voice recordings. A new homework test class needs the same helpers the classes tests already use. Those helpers are private to the classes test, so a second test would have to copy them. Tests also leave queued main-looper work behind, such as ButterKnife re-enabling clicks, which can spill into the next test. Homework tests should be able to share these helpers and start from a clean looper.

Right now clickText, strip, list and addToServer are private members of ClassesTest. They click a shown TextView by its text, wait for the class strip to hold a given number of classes, wait for a shown list to reach a given row count, and append JSON to a list in the fake server state under its lock. The homework tests need all four. The homework helper starts by calling strip(main, 2), for example. I'll move them into the abstract WorkTestSupport with package-private visibility and drop the copies, along with their now-unused imports, from ClassesTest. I won't duplicate them in HomeworkTest. Along with the move, WorkTestSupport gains the JsonParser import that addToServer needs.

The other need is leftover looper work. ButterKnife's debounce re-enables clicks through a posted runnable, and that state is shared across tests. If one test ends with it still queued, the next test's first click can be swallowed. I'll add an @After method in the base class that idles the main looper, so every subclass gets it without each test remembering to do so.

addFromGallery taps the add tile right away. If a click from an earlier step is still pending, that tap may be ignored, so I'll idle the looper before it reads the item count and clicks. Idling at the start of the helper seems better than sprinkling idles into every caller.

The same homework work turns up a wrong branch in CommentsDetailsViewModel. It shows the student recording row even when student_audio is empty, so I'll make that branch hide it. A test should pin that down: a comment with no student audio shows no recording row. The existing classes tests should still pass unchanged with the shared helpers.